When a student hands in an adjunct (drawing-board) assignment, the upload can go out with a missing or half-written answer. The commit service may start before the board snapshot has finished saving, and closing the screen saves the snapshot again while the service is reading it. The recorded answering time also looks unreliable, and the drawer's open/close callbacks on this screen never seem to fire. After handing in, the service should only ever see the one completed snapshot, the time written should reflect this visit, and the drawer events should reach the activity.

Today doCommitHomeWork calls saveQuestionMarket, which saves the snapshot on a background task. It then calls updateDoWorkTime and immediately startService for CommitStudentWorkService. Nothing orders the service after the save, so it can query the answers before the row exists. finish then triggers onPause, which calls saveQuestionMarket again, rewriting the snapshot while the service may be uploading it. The old comment even notes that double save. Separately, recoverySaveSataus runs its AsyncTask on THREAD_POOL_EXECUTOR, so restoring the board can overlap with a save.

The save probably goes through the default AsyncTask path, which is the serial executor. So instead of adding a callback or a latch, I can post the startService call onto AsyncTask.SERIAL_EXECUTOR right after queuing the save. It will run only once the save task has finished. I'll check that saveQuestionMarket really uses plain execute() and not a thread pool, because this ordering depends on it. For the same reason I'll switch the recovery task to execute(), so restore and save share one queue and can't interleave. A completion callback from the save would be more explicit, but it would mean restructuring saveQuestionMarket. The serial queue gives the same ordering with a small change.

To stop the second save I'll add an mCommitting flag, set right after the commit-time save is queued, and have onPause skip saving while it is set. The flag is never cleared. That's fine because the activity is finishing after a hand-in. Two smaller fixes fit here too. startdoWorkTime is never set when the timer is seeded from testTimeCount, so updateDoWorkTime probably measures from an unset start. I'll set it to the current time alongside the timer seed. The activity implements DrawerLayout's listener but never registers itself, so I'll call mDrawerLayout.setDrawerListener(this) next to the toolbar listener.

The screen test for the commit button currently waits only until the answer row appears, then takes the next started service. Now the service starts asynchronously, so the test must also wait until peekNextStartedService is non-null. Otherwise it can read null. The test should pin down that the answer is saved and the service is started before the service's onHandleIntent runs.